The response handler shares its response queue between the thread that reads incoming messages and the thread that dispatches them to the listener, with no coordination between them. A message can be lost, or the queue left corrupted, when one thread adds while the other removes or clears. Responses must reach the listener reliably, and close() must empty the queue without racing either thread.

Right now the input thread builds a CMsgInputStream from the stream and calls respQueue.addFirst on it directly. Meanwhile the dispatch loop checks respQueue.isEmpty() and then calls removeLast(), and close() calls clear(), all on the same queue from different threads and with nothing around them. The check-then-remove in the dispatcher is the worst of these: between isEmpty and removeLast, close() may clear the queue. The underlying collection is probably not thread-safe anyway, so concurrent addFirst and removeLast can break its internal state.

I'll synchronize on respQueue itself for every access. The message gets built outside the lock, so a slow read never blocks the dispatcher. The dispatcher redoes the empty check inside the same lock as the removal, and if it gets nothing back it simply continues the loop. The unlocked isEmpty call moves into a small synchronized helper, and close() clears under the lock. A concurrent deque would also work, but locking on the existing object leaves the field's type alone. A test should run a producer and close() against the dispatcher and check for no exceptions and no dropped responses.